The resource-wiring methods in Samyukthaksharani take several integer array IDs named res1 through res5. The Javadoc is the only place that says which is images, videos, Hindi audio and so on. Callers and maintainers have to cross-check the comment to avoid passing IDs in the wrong order. There is also a stray local reassignment of the ignored typedArray parameter, and a parameter misspelled typeArray. Please make these signatures self-describing and tidy the related bits so the code reads clearly. Behaviour must stay exactly the same.

Today setResources takes res1 to res5 and hands each to getTypedArray and storeInList in a fixed order. res1 goes to setWordResources, res2 to setWordVideoResources, res3 to setAudioResources, res4 to setEnglishAudioResources and res5 to setEnglishStringResources. The only thing tying each position to its meaning is the Javadoc sentence listing them. setResourcesForDragAndDrop is the same. res1 feeds setImageResources unconditionally, and res2, res3 and res4 feed the hints, actual words and audio lists, each only when the value is not 0. Positional int parameters with meaningless names are an easy place to swap two IDs, and the compiler will never catch it, because every argument is an int.

The fix is to name the parameters after what they carry: imagesRes, videosRes, hindiAudioRes, englishAudioRes and englishStringsRes for the first method, and imagesRes, hintsRes, actualWordsRes and audioRes for the drag-and-drop one. With those names the ordering paragraph in the Javadoc becomes redundant. I will trim it to the facts the names can't express: typedArray is ignored, and storeInList recycles each array. For drag-and-drop I keep the note that a 0 leaves that list unchanged and that setChangeHint(true) is always called, but I describe it in terms of images, hints, actual words and audio.

I considered bigger restructurings, such as a small value object or builder holding the five IDs. That would change every call site and the public shape of the class. Renaming parameters changes no signature types and no parameter order, so callers compile untouched. That is what I want for a readability pass.

In setResources, the last step currently assigns getTypedArray(..., res5) into the typedArray parameter before calling storeInList on it. Nothing reads typedArray afterwards, and reassigning a parameter has no effect on the caller, so I will inline it the way the other four lines already do. The array is still fetched once and passed to storeInList, which probably still recycles it as before. In tellMeMoreOne the parameter is spelled typeArray. Renaming it to typedArray matches the other methods and just forwards to setTellMeMoreResources as before.

Edge cases are few, because the logic does not move. The `!= 0` guards keep their exact conditions, only the variable names change. The ignored typedArray argument stays in both signatures, since removing it would break callers. I should double-check that none of the new names shadows a field in the class, which would be the one way a rename could quietly change meaning. Because parameter names are not part of Java's call binding, no other file needs editing. Still, it is worth a glance at call sites to confirm they already pass IDs in the order the new names describe. If one doesn't, that is an existing bug to report, not something to paper over here.

For testing, a check should confirm that each resource ID lands in the matching setter on LearnWordFramwork: images to word resources, videos to video resources, Hindi audio, English audio and English strings. For DragandDrop it should confirm that passing 0 for hints, actual words or audio leaves the existing list untouched, while non-zero values replace it, and that changeHint is always true. Those assertions pin down the mapping the new names now claim.